The month navigation handlers for the previous and next arrows store their working date in a local variable named as if it held the first day of the month. It does not. The date keeps its day of month, clamped when the target month is shorter, and only the time of day is reset. Anyone reading these handlers may assume month-start semantics and build on that wrong assumption. The naming should describe what the value really is, and navigation behaviour must stay exactly the same.

In both click listeners, the left-arrow one and the right-arrow one, the code disables both switcher images. It then loads currentActiveDate into a fresh Calendar, shifts it by one month with Calendar.add (minus one for back, plus one for forward), and sets HOUR_OF_DAY, MINUTE and SECOND to zero. It writes the result back to currentActiveDate and calls retrieveFeed. The comment in the left handler already explains that Calendar.add keeps the day of month and clamps it, so day 31 becomes day 30 in a 30-day month. Nothing ever sets DAY_OF_MONTH to 1. The local name currentMonthBegin therefore contradicts both the code and its own comment.

I could make the name true instead by setting DAY_OF_MONTH to 1. That changes which date becomes active after navigation, and other code that reads currentActiveDate probably relies on the day being kept, so that belongs in a separate, deliberate change. Here I only rename the local to a neutral calendar in both handlers. The Calendar calls, their order, the comments and the retrieveFeed call stay exactly as they are. The variable is local to each onClick, so no other references need updating in these handlers. It is still worth checking whether the same misleading name appears elsewhere in the file.

Because behaviour does not change, existing tests for month switching should pass untouched. A useful test pins down what the name now claims. Going back one month from March 31 should give a day in February clamped to that month's length, not February 1. Going forward from January 31 should clamp in the same way. In both cases hour, minute and second should be zero.